The adult VOD and adult series category rows each build their parental unlock callback from a different numbered class with an unclear name. They should share one clearly named callback, so unlocking works the same way in both and the code is easier to follow.

Right now `AdultVodCategoryItem` remembers an `UnlockParentalSession8(vm, parentalAdminSessionKey)` and `AdultSeriesCategoryItem` remembers an `UnlockParentalSession10` built from the same two arguments. `UnlockParentalSession8` is an internal `() -> Unit` that holds the session key so the callback needs no arguments. There is also a private `UnlockParentalSession6` nearby. The numbered names tell a reader nothing, and having two classes for one job invites drift. I'll rename `UnlockParentalSession8` to `UnlockParentalSession` and point both category items at it. Adding yet another class, or keeping the numbered ones side by side, would leave the duplication in place.

Before switching the series row, I need to confirm that `UnlockParentalSession10` does the same thing as the class I'm keeping. Once both rows use the shared class, `UnlockParentalSession10` and probably `UnlockParentalSession6` may have no callers left. I need to check that and delete them if they are unused. Since the class is internal, I also have to search the module for any other references to the old name. The `remember` keys stay `(vm, parentalAdminSessionKey)`, so the callback is still rebuilt only when one of those changes. A test should check that invoking the unlock from either the VOD row or the series row reaches the view model with the same session key.